Across the scripting and HTTP request code, many methods keep temporary locals that are assigned once and read once right away. In HttpTask this covers the query string and each post entry. They are pure noise. The aim is tidier code with identical behaviour, including HTTP post parameter handling.

In HttpTask the code copies descriptor.subtitleText into a local query only to hand it straight to the StringTokens constructor that splits on "&". Inside the loop each name/value pair is wrapped in a StringTokens held in postData and appended to post on the next line. Neither local is used again, so I can pass the expressions inline. The same pattern shows up in HttpRequest's path splitting, LoadFunction, SaveCommand, DeleteFunction and LoadCommand, and I am cleaning all of them together rather than leaving the style mixed.

This is a purely mechanical change. Order of evaluation matters most in LoadCommand, where two pops happen in one condition. Java evaluates left to right and && short-circuits, so the String is still popped before the ArgStack. If the first check fails, the second pop is skipped, but that branch throws anyway. For HttpTask, a test should confirm that a query like "a=1&b" still yields the entries a→"1" and b→"" in order.